The failed-preload tracker can lose recent entries when the app starts. Loading the stored entries runs in the background after construction. If `put` is called before that load finishes, the stored map is merged in afterwards and can overwrite the newer entry with an older stored one. A write started early can also persist a map that is missing the stored entries entirely. The in-memory map is also touched from several threads with no coordination. Entries recorded in memory should always win over older stored ones. Nothing stored should be dropped by an early write, and concurrent access should be consistent.

Right now `FailedPreloadTracker` starts `loadFailedPreloads` in `init` on the IO dispatcher, so construction returns before anything is read. When the stored string deserializes, it is applied with `preloads.putAll`, which replaces any key already present. Meanwhile `put` and `remove` change the plain `mutableMapOf` straight away and call `storeSerialized`, which launches its own IO job. That gives two races. First, a `put` made before loading completes gets its fresh timestamp replaced by the stale stored one. Second, a `storeSerialized` job can run before the load job and write a map that lacks the stored keys, so they are lost from preferences. On top of that, the map is read and written from the caller's thread and from IO threads with no lock.

I will keep the job returned by `loadFailedPreloads` in a field and have `storeSerialized` join it before it edits preferences. Then every write sees the merged map. For the merge itself I will replace `putAll` with a per-key insert that skips keys already present, so anything put in memory since construction wins. I could block in `put` until loading ends, or make the map a `ConcurrentHashMap`. Blocking would stall callers on IO. A concurrent map would not make the check-then-insert merge atomic, and it would not give serialization a consistent copy. So I will synchronize on `preloads` itself: around the merge, in `put` and `remove`, in the expiry filter, and in `hasPreloads`. `storeSerialized` should serialize a snapshot taken under the same lock, not the live map.

Some edge cases. If a key is removed before loading finishes, the merge will bring it back from storage, because the check only looks at current presence. I leave that as it is. A deserialization failure still leaves the map unchanged, since it stays inside `runCatching`. `hasPreloads` still reads memory only, so it stays false until loading has merged entries, as its doc says. The expiry rule stays inclusive at 30000 ms. Several pending store jobs can still finish in any order. Each one writes a snapshot taken after the load, so the result holds whatever the map contained at that moment. The comment in `init` needs updating to describe the new merge.

Tests should cover three things. A `put` issued before the load completes must keep its new timestamp over a stored entry with the same key. Stored keys must survive a write that starts before loading ends. Expired entries must still include an entry whose time since put is exactly 30000 ms. Using a controllable test dispatcher for `ioContext` is probably the simplest way to order the load and store jobs.